The test helper that captures callback results in our Android SDK tests reads awkwardly. Tests write calls like `reply.is(s, e)` to record what a callback delivered, and `is` sounds like a boolean query, not an action that stores a value. The same helper is used across the host, account, Facebook and restore test suites. We want the helper and its recording method renamed so that a reader can see at a glance that a callback result is being recorded and then awaited. No test should change what it checks while this happens.

Every test in this suite that drives an asynchronous SDK call uses the same pattern. It creates a `Reply`, passes a lambda that calls `reply.is(...)` with the callback arguments, and then calls `reply.await()` to get back an `Object[]` of whatever was delivered. The tests index into that array, `[0]` for a status, `[1]` for an `Error`, and `[2]` for a user or a list of tags. `signOut` passes only the status to `is`. The login-dialog callbacks pass status, error and user. The problem is purely one of readability. `reply.is(s, e)` reads like an assertion or a predicate, and the class name `Reply` is close to the SDK's own response and handler vocabulary. Neither name tells the reader "store these arguments for a waiting test thread".

I'm renaming the helper type to `Answer` and its recording method to `set`. The local variable stays `reply` so the changes stay narrow and the test bodies keep their shape. That applies to `signOut`, `loginPageOpensUnlessASessionIsSavedAndItsResultReachesTheCaller`, and the login-in-flight checks. I considered giving the method a more elaborate name or splitting it into arity-specific setters. But the method is varargs and is called with one, two, three and four arguments across the suites. In `RalnevanRestoreTest` it is called with a single `User`, `Error` or the string "cancel". In `RalnevanFacebookTest` it is called with four values. A single varargs `set` keeps all of those call sites uniform.

The semantics must stay identical. In the login-page test the same instance is reused across several flows. It is reused for the refused second login and the refused logout, both expecting `LOGINREG_ALREADY_IN_FLIGHT`, then for the dismissal, the 403 failure, the login with metrics lists, and the saved-session resume. That only works if `set` behaves exactly as `is` did: each `await()` returns the most recently delivered arguments, with the same blocking or idling behaviour as before. I should copy the helper's body unchanged rather than rewrite it, because any change to how it resets between awaits could make these reused-instance sequences flaky.

The helper is shared, so every suite that uses it has to move in the same step, or compilation breaks. That means `RalnevanHostTest`, `RalnevanAccountTest` and `RalnevanFacebookTest`, where the `signInOnFacebook(final Reply)` parameter type changes too. It also means `RalnevanRestoreTest`, where the `handler(final Reply)` factory's `onComplete`, `onError` and `onCancel` call the recorder. I still need to look for any other test sources that reference the old name, and confirm the helper's own file is renamed to match its public class.

Casts such as `(Service.IOpenLoginDialogCallback)` on the lambdas stay as they are. They disambiguate overloads of `openLoginDialog` and are unrelated to the helper's name.

No new test is needed. The existing assertions are the specification: the same status enums, error codes (403, 409, 404, 106, the `ErrorMap` codes), nicknames and URLs must still be observed. A clean compile plus an unchanged pass across the four suites is what pins the rename down.